The pull-to-refresh base class exposes most of its public API under two names: a readable one and a cryptic short alias such as j(), a(Mode), a(boolean, boolean), a(l) and p(). Callers across the app use the short forms, so code like listView.a(true,false).b("下拉刷新") or listView.p() gives no hint of what it does. The base class should keep only the descriptive names, and every caller should use them, so that list setup and refresh completion read clearly and there is one name per operation.

Right now PullToRefreshBase defines j(), a(Mode), a(boolean, boolean), a(l<T>) and p(). Each one just forwards to getRefreshableView, setMode, getLoadingLayoutProxy, setOnRefreshListener(l<T>) or onRefreshComplete. The class comment even says the two names share one implementation. Keeping both is what lets callers drift toward the unreadable form. So I'm deleting the aliases and that comment line, and keeping the readable methods as they are. I considered marking the aliases deprecated, but that would keep the duplication alive and give nobody a reason to migrate.

Deleting them breaks every caller, so each one has to move to the readable name. VisitUserDetailActivity, CollectListFragment and MessageFragment2 call a(emptyView), a(Mode), j() and p(), and chain the a/b/c/d label setters on the loading layout proxy. Those label setters need to become setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel. That means LoadingLayout probably needs the readable setters too. The a(emptyView) calls need a setEmptyView method on the list subclass, and I should check where that lives. Comments that mention p() should now say onRefreshComplete. Overload resolution needs a look: setOnRefreshListener has three overloads (OnRefreshListener, l, PullRefreshListener), so each listener class passed in must still match the overload its old a(...) call reached.

Behaviour should stay the same. For tests, a full build is the main check that no call to a removed alias is left. Beyond that, I want to confirm that the header and footer labels still show the same text after setup. I also want to confirm that onRefreshComplete still scrolls back to 0 and resets both loading layouts to STATE_PULL, including on the error paths.